Several members of the bookshelf activity have names that hide what they do. reloadPanelState only dismisses the loading dialog, refreshShelfView shows it, actionButton is the offline retry button, and the top-left and top-right labels belong to the first and second history slots. Readers get misled. The names should say what each member does, with no change in behaviour.

In WebPageClient, onPageFinished hides actionButton and helperImage when the network is connected. The error path stops the load, hides mainWebView, shows actionButton and helperImage, and then calls reloadPanelState. That method only posts DismissLoadingDialogRunnable, and refreshShelfView only posts ShowLoadingDialogRunnable. So I'm renaming them to dismissLoadingDialog and showLoadingDialog, and actionButton to retryButton, since its listener is RefreshClickListener. I'm also fixing the class comment, which calls it an action button. I'm changing names rather than adding wrapper methods, because two names for the same thing would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That covers WebProgressLoadTracker and WebProgressClient and its comment, the places in BookShelfActivity that show the dialog, and BindBooksRunnable for the slot labels, which become firstSlotLabel and secondSlotLabel. Other renames in the activity, such as selectionChanged and updateBookProgress, probably need a caller sweep too. There is no behaviour change to test beyond the project compiling. A quick check that the offline error still shows the retry button and dismisses the dialog would confirm it.